Tidy up the directory-picker activity's click and key handling. It carries redundant locals: a copied position index and a "result" variable that is assigned but never read. These add noise and likely trigger unused-variable warnings. Behaviour must stay exactly the same.

In the item click listener, onItemClick copies position into selectionIndex and then uses that copy both to fetch the NewFileItem from currentFileList and to call changeDirectory. The copy adds nothing, so I will use position directly. In onKeyDown, a boolean result is declared and then written inside each return statement ("return result = true"), but nothing ever reads it. That form is confusing and likely draws a warning. Returning the values directly keeps the logic identical.

Back is still always consumed. When not at the root it goes to the parent, and at the root it does nothing. Every other key still goes to super.onKeyDown. The comment explaining this stays as it is. I am deliberately not changing behaviour, since the aim is readability only. No other code depends on these locals, because they are scoped to the methods. A test only needs to confirm that behaviour is unchanged: tapping a directory entry enters it, tapping the back entry goes up, Back goes up below the root and returns true at the root, and other keys fall through.